When the push service reports that its token has been lost, the app is supposed to recover on its own. With nobody signed in it should register for push again. With a user signed in it should bind that user's account to push again. Nothing checks this today, so a regression would go unnoticed until users stop getting pushes. We want a test next to the existing phone-state receiver tests that pins down both cases and the exact calls made to the push module.

The receiver under test is `TokenChangedReceiver`, fed an intent with the action "action_push_token_Lost". Probably it asks `UserMgr` whether someone is logged in and then calls the `IPush` implementation found through `Router`. I still need to read it to confirm the branch and the argument order. My assumption is that `bindAccount` takes the user id as its second argument, and the test relies on that. Nothing covers either path now.

I don't want to write a full fake class implementing `IPush`, because the interface may have many methods. Instead I register a `java.lang.reflect.Proxy` for `IPush` with `Router`. It records each method name, plus the second argument when there is more than one. That turns the push module's side into a readable transcript. Its handler returns the result of `List.add`. That only works if the methods involved return void or boolean, so I need to check their signatures. It also reads `a.length`, which assumes every recorded method takes at least one argument. A no-argument method would give a null array and fail.

The test runs two cases in a fixed order. First it calls `exitLogin` and fires the intent, which should give only `registerPush`. Then it saves a `User` with usid "u1" and fires the intent again, which should give only `bindAccount u1`. Comparing the whole list to "[registerPush, bindAccount u1]" checks the order and catches any extra calls. That includes a stray bind when signed out, or a re-register when signed in. Because `Router` and `UserMgr` are singletons, the `finally` block unregisters `IPush` by passing null and logs out, so other tests are not affected. The file needs imports for `UserMgr`, `IPush`, `User`, `Router` and `Proxy`.